The SPL pull in SplManager still holds its network response as the old RespParams type from the http package. The common TeID_RespParams type now carries the same success flag and body/error text. This call should use that shared type so every caller agrees on one result class.

In pullSPL, SplManager formats fullURL from reqUrl, key and attachMent. It sends that to NetworkChecker.getInstance().request and stores the answer in a RespParams taken from the http package. When isOK is false, it passes respParams.more into result.build as the error. EidServiceLinker declares its post results the same way, with RespParams. Both classes already import TeID_RespParams from core.common, so the shared type is in scope. TeID_RespParams has the same isOK and more fields, so the fix is to declare the local as TeID_RespParams and drop the now-unused RespParams import. The branching on isOK and the use of more stay as they are.

This only compiles if NetworkChecker's request (and post, for EidServiceLinker) returns TeID_RespParams. That change is probably in another file and I still need to check it. I also need to find any other callers that still use RespParams.

A test should make the request fail and check that pullSPL passes the error text from more unchanged into result.build(false, ...).